The scrolling background layers and overlays drift at the wrong rate relative to the camera, and that rate depends on frame timing. The parallax should follow the camera's actual movement each frame, so scrolling looks consistent at any frame rate.

Right now the two background offsets and the two overlay offsets are each decremented by camDelta multiplied by 60 * delta. The background uses a 1.5 factor and the overlays divide by SCL. camDelta is probably already the distance the camera moved this frame, so it already reflects elapsed time. Scaling it again by 60 * delta counts the frame time twice. The result is that parallax slows when the frame rate is high, speeds up when it is low, and only matches the camera at exactly 60 fps. The fix is to drop the 60 * delta term and apply camDelta directly, keeping the 1.5 factor for the background and the / SCL for the overlays.

The wrap-around checks stay unchanged. Each copy that reaches -WIDTH jumps forward by WIDTH * 2, and that still holds as long as a single frame's step is smaller than WIDTH. I should check how camDelta is computed to confirm it really is a per-frame displacement. A test should confirm that a given camera movement produces the same offset change whatever delta is.